The comment list screen and the screens that open it tell comment sources apart by bare integers 0 to 4. The numbers are scattered through loading, replying, starring, deleting and opening details, and the reader has to keep the mapping in mind. The Comment class already declares named context flags for these sources, but nothing reads them. I want every place that picks a comment source to use those names, so the mapping is readable and stays consistent across screens. Behaviour must not change: the same flag should still reach the same endpoint and id field.

Today CommentListFragment branches on a plain int `flag` in five places. It sets the new reply's id field after a successful reply. It picks the loader when fetching a page. It computes the flag passed to CommentDetailsActivity. It builds the id parameter for delete and star requests, and it picks the insert endpoint in onEnterFinish. The meaning is 0 for posts, 1 for game newest, 2 for dynamic, 3 for post forwards and 4 for game hot. Only the inline comments explain this. The callers hard-code the same numbers: GameDetailActivity passes 1 and 4, DynamicDetailsActivity passes 2, PostForwardDetailsActivity passes 3, and PostDetailsActivity passes 0 to the details screen. CommentDetailsReplyListFragment repeats the 0 to 3 mapping for loading replies, deleting and starring.

Comment already has FLAG_POST = 0 and FLAG_GAME = 1, plus the other context flags. Its own Javadoc says the code declares them and never reads them. So the fix is to make every one of these comparisons and call sites use Comment.FLAG_POST, FLAG_GAME, FLAG_GAME_HOT, FLAG_DYNAMIC and FLAG_POST_FORWARD. Before I touch anything I need to confirm that FLAG_DYNAMIC, FLAG_POST_FORWARD and FLAG_GAME_HOT are declared as 2, 3 and 4. Every branch depends on that correspondence. I'm not going to convert the flag to an enum or an IntDef right now. The flag travels through getInstance and CommentDetailsActivity.intentTo as an int, and probably through arguments or intent extras, so a type change would spread much further. Constants already exist and keep the change mechanical.

The mapping for the details screen needs care. That screen only understands 0 to 3, so game hot (4) is folded into game (1), and any other value becomes -1. With names this reads as FLAG_GAME or FLAG_GAME_HOT mapping to FLAG_GAME, and the other flags map to themselves. The -1 default for unknown flags stays a literal, because there is no named constant for "none". CommentDetailsReplyListFragment checks only FLAG_GAME, never FLAG_GAME_HOT. That is consistent, because it only ever receives the folded value.

I also need to keep the existing order and coverage of each if/else chain. In every chain except the details mapping, an unknown flag still falls through without doing anything. No reply id gets set, no page loads, no id param is added, and no star or insert request goes out. I shouldn't quietly add an else branch or merge chains, because that would change what happens for unexpected values. The branch order differs between methods, for example FLAG_POST first in onEnterFinish. That doesn't matter because the conditions are mutually exclusive, so I'll leave the order alone.

Beyond this fragment, the callers in GameDetailActivity, DynamicDetailsActivity, PostForwardDetailsActivity and PostDetailsActivity should pass the constants too, and CommentDetailsReplyListFragment should compare against them. Each of those files may need an import of Comment if it doesn't already have one. The Javadoc on the flags in Comment should drop the sentence saying they are never read, since that stops being true. I should also search the project for any other getInstance or intentTo callers that still pass raw numbers.

A test should pin the constant values, 0 to 4, because the server contract effectively depends on them. Then, for each flag, it should check that CommentListFragment picks the same endpoint and id field as before. That means type 1 versus type 2 for game newest and hot, and the right cover_comment_id source when replying. The details flag should fold hot into game, and an unknown flag should give -1 and no requests.